The SDK's entry point is called subscribe, and its arguments are named token/channelId/version and identity/mode depending on the class. In fact it connects to a server using a host and port. The API should say it connects to a host and port, so callers pass the right values.

Right now ImSdk.subscribe takes a string named token. It rejects it when it is empty, with the message "ip is null", then checks port and channelTypes and forwards everything to sdkProxy.subscribe. The chain continues through DelegatingListener, CommunicationManager and SocketClient. The interface javadoc calls the method a channel subscription. SocketClient, though, stores the values as host and port and opens a socket with them. So the names mislead: the string is an address, and the int is a port, not a version or mode. I'm renaming the method to connect and the parameters to host, port and channelTypes everywhere. Adding a wrapper beside the old name would keep the confusion alive, so I'm not doing that.

The ChannelListener interface changes together with its implementers, and I also update the SocketClient class comment that mentions subscribe. The method stays @Deprecated on the interface. Validation does not change: an empty host throws, and a negative port throws while port 0 passes. Any other callers of subscribe probably still need updating; I'll search the project. A test should check that connect forwards host, port and types unchanged, and that it throws on an empty host and on a negative port.